When a stock batch is entered for a medicine with the big quantity or the big-unit price left blank, the save fails with an error instead of a clear message. Blank quantity or price should be refused, with a message telling the user which field to fill in.

In operateOnMedicineInv, strBigQuantity comes straight from the form. It goes into Float.parseFloat to build strTotalQuantity without any check that it holds something, so a blank field probably throws a NumberFormatException instead of giving a friendly refusal. Small quantity is defaulted to "0" through getStrValue and the conversion factor to "1", so those can stay as they are. Big quantity and price have no sensible default, so a blank should be refused rather than replaced. The price_bigunit field is probably parsed further down in the same way, so it needs the same guard. I put both checks right after the inputs are read and before the parse. Each sets strErrMsg and returns null, the same way the existing batch number check refuses input.

The tests go next to the batch number case. They use a valid batch number and leave out one field at a time: a blank big quantity gives "Please input Big Quantity.", and a blank price with a quantity of 12 gives "Please input Price.". Each assertion runs against a fresh PharmacyManagement so that no earlier error message carries over.